When the message screen is destroyed, it is supposed to stop listening for chat updates. Today the cleanup rebuilds the whole database path and time ordering from scratch to remove the listener, so it only works if that rebuilt query stays identical to the one used when listening began. The screen should reliably detach exactly the listener it attached, without duplicating the query definition.

Right now onCreate builds the chat query for the current user, ordered by "time", attaches a ChildEventListener to it, and keeps only the listener in chatListener. onDestroy then constructs a fresh query over the same path and ordering and calls removeEventListener on that new object. That ties correct removal on two separate constructions staying in sync, on whatever UID holds at destroy time, and on the database treating the two query objects as equivalent. If someone later edits the path or ordering in one place and not the other, the listener would probably keep firing after the activity is gone.

I'll store the Query itself in a field, chatQuery, add the listener through it, and remove the listener from that same instance in onDestroy. Keeping the original object is simpler and more direct than extracting a helper that rebuilds the query, since it removes the duplication entirely and needs no new import beyond Query. One thing still needs a look: if onCreate can return before the query is assigned, onDestroy would hit a null chatQuery, though chatListener would be null then too. A test should verify that after destroying the activity no further child callbacks arrive for that chat node.